After signing in, some parts of the app send requests with the wrong or empty account details. Live categories work only because that screen reloads credentials from saved settings, while movie playback, search and VOD info can reach the server with a blank username and fail or return nothing. Every request for live, VOD, series and playback should use the same line user and line password that sign-in stores. Separately, opening a VOD or series section before any category has been chosen should not crash while the header is being refreshed.

Right now the live fragment builds every player API request from Global.username and Global.password. That covers the first category request, the stream request in loadStreams, and the retry URLs in both error handlers. When any of lineHost, linePort, username, password, userAgent or activationCode is empty, the fragment refills them from the "MKProTvPref" preferences, reading username from "line_user" and password from "line_password". Splash never writes Global.username. It sets Global.lineUser from authModel.username and Global.password from authModel.password. So the live screen only works because of its own preference fallback. The movie URL in ExoVideoPlayer, the live, VOD and series lookups in Search_Fragment, and the VOD info request all read Global.username with no fallback, so they probably send an empty user right after login.

The cause is that two fields carry the credentials and only one of them is filled at sign-in. I could make Splash also fill Global.username, but that leaves two parallel places for the same value, and they could drift apart again. Instead I am settling every consumer on the pair Splash already populates. Global.password will hold the line user, taken from authModel.username or "line_user". Global.baseUrl will hold the line password, taken from authModel.password or "line_password". The field names do not describe their contents, which is unclear, but I am keeping them stable for now rather than renaming across the project in the same step. The preference keys stay as they are, so stored logins keep working.

In this fragment that means every URL puts Global.password after "username=" and Global.baseUrl after "password=". That applies to the initial categories request, loadStreams, and every retry in the thread-sleep and interrupt branches. The empty-field check and its preference refill need the same treatment: test password and baseUrl for emptiness, and load "line_user" into password and "line_password" into baseUrl. If I miss one retry branch, a fresh login would still succeed, but recovery after a network error would send the old empty value. So I will go through all of them. The retry blocks in the streams error path build a newurl and then call loadStreams(catID), which builds its own URL anyway. I will update those strings for consistency, but the real request comes from loadStreams.

The other consumers have to move together. Splash must assign both fields in each place it sets credentials: the two authModel branches and the two preference loaders. Its authenticate() check should look at baseUrl, where the line password now lives. ExoVideoPlayer's movie path, the three Search_Fragment builders and the Kotlin VOD info request get the same swap. I will search for any remaining reads of Global.username and check whether anything else still expects the line password in Global.password.

While I am in the VOD area, Vod_Activity.refreshCategory dereferences Global.vodCategoryDetail without a check. If a section opens before a fragment has chosen a category, the field is null and the refresh throws. An early return leaves the header as it is until the fragment calls refreshCategory again once it has a category. That is gentler than demanding the ordering up front.

A test should sign in through Splash without a restart. The live categories URL, a loadStreams URL and a movie playback path should all carry the "line_user" value as the user and the "line_password" value as the password. It should also cover a cold start with Global values empty, checking that the fragment refills them from preferences into the right fields. A forced request error should show that the retry URL matches the first one. Finally, calling refreshCategory while vodCategoryDetail is null should not throw.